The await-style confirm dialog is only checked for ending on Back or OK. A tap outside the dialog is another common way to dismiss it. A caller awaiting `showAndAwait` with `throwOnCancel = false` should get `false` in that case and not hang. This needs test coverage.

The current test shows a `ConfirmDialogFragment` through `showAndAwait` and presses back through `host.back()`. With `throwOnCancel = false` it expects `false`. It then shows the dialog again, clicks `okButton` and checks the positive result. Nothing covers dismissal by a touch outside the dialog. If that path goes through a different callback than back, for example a cancel listener that is never wired, the awaiting coroutine could be left pending for good.

I'm adding a middle step to the same test and renaming it to match. It shows the dialog again and takes the latest Robolectric dialog with `ShadowDialog.getLatestDialog()`. It sends an `ACTION_OUTSIDE` `MotionEvent` at negative coordinates, settles the host, and asserts the awaited result is `false`. Sending the event to the dialog tests the real cancel-on-touch-outside behaviour rather than calling dismiss directly. If the assertion fails, the production dialog probably needs `setCanceledOnTouchOutside` or cancel handling fixed, and that still needs a look.